The online-notify users list presenter no longer fits the shared refresh/load-more presenter base it extends. That base now takes the item model type as a generic parameter and names its hooks differently, so this presenter's overrides no longer match and the module fails to build. The online-notify list must build and work as before: the same rows built from each user group, the same paging off the response's has-more flag and offset, and no change to what users see. This matters because the screen cannot ship while the presenter is out of step with its base class.

Today the presenter extends AbsRefreshLoadMorePresenter with two type arguments, the response bean GetOnlineNotifyReqBean and its GetOnlineNotifyReqBean.UserGroup item. It overrides createItemModel, getDatas, onBeanReceived, hasMore and getOffset. Each is marked @Override, so once the base class uses new hook names and a third type parameter, every one of them stops compiling. The bodies are fine; only the signatures are stale.

I align the declaration and names with the base rather than adding shims. Keeping the old names next to new delegating overrides would only leave dead methods, and with @Override on them they would not compile anyway. Adding OnlineNotifyUsersItemModel as the third type argument lets createCementModel declare its concrete return type and match the base's generic return exactly, instead of relying on a covariant return against a wider type. The mapping is direct: createItemModel becomes createCementModel, getDatas becomes extractItems, onBeanReceived becomes applyPageInfo, hasMore becomes hasMorePages, and getOffset becomes parseTotalPages.

The bodies stay as they are. The PatchProxy calls keep their ids (67587 and 67588) and Class arrays, so existing hot-fix routing still works. applyPageInfo stays a no-op. hasMorePages still returns response.data.has_more and would still throw if data were null, as before. parseTotalPages still returns response.data.offset. The new name suggests a page count rather than an offset, so I still need to check how the base class uses this value and whether the offset fits that use. The base class probably bounds its third parameter to a cement model type, so I also need to confirm that OnlineNotifyUsersItemModel satisfies that bound. Every other subclass of AbsRefreshLoadMorePresenter needs the same update, and I should look through them.

A test should first confirm the module compiles against the new base. Beyond that, it should pin down that createCementModel returns an OnlineNotifyUsersItemModel for a given UserGroup. It should check that extractItems returns the response's group list unchanged, that hasMorePages mirrors has_more for both true and false, and that parseTotalPages returns data.offset. A list that loads a first page and then a second through the base class would also show that the renamed hooks are actually called.